Comment reply text in CommentItemDelegate still goes through the old expandable-text call that takes the content and the list type together. That text view's API now sets the source separately from the content. Reply rendering needs to move to the current API so it builds and behaves like the first-level comment rows, which are moving the same way.

When a comment has a toReply, CommentItemDelegate shows the replied-to nickname and then sets the reply content with contentView.setContent(EmojiTagUtils.removeImageTags(comment.content), this.listType). This happens twice in a row. The expandable text widget is moving to a split API: one call sets the source, and setContentWithPosition(text, position) sets the text. FirstCommentItemViewDelegate is making the same switch with setSource(commentSource) followed by setContentWithPosition(text, 0). The other delegates now set a limit with setMaxFitPosition and then call setContentWithPosition(..., 0). I'll match that here: setSource(this.listType), then setContentWithPosition with the stripped text and 0.

The duplicated setText/setContent pair already exists. I'll convert both copies the same way and not try to dedupe in this change, so behaviour stays as close as possible. Passing 0 as the position probably means the text starts collapsed from the beginning. I should check the widget to confirm that, and check whether setSource has to come before the content call. I also still need to look at whether any other callers of the old setContent remain elsewhere.

A test should check three things. A reply row shows the stripped content. The source handed to the view equals listType. Night mode still forces on repliedNameView.